Profile and user-detail screens pass their personality, music, lifestyle, movies and sports tags around as lists of `Place2`. That name is unclear and says nothing about what the items are. It makes the view contracts for user detail, user profile and edit profile hard to read, and it invites mistakes. A place-like model could be passed where a tag list is expected with no hint in the signature that anything is wrong. Every tag-list signature in these views and their implementations should use the project's tag model instead. Screen behaviour must stay exactly as it is.

Today `UserDetailActivity` implements `showFilters`, `showTags`, `showAmenities`, `showHighlights` and `showRules`, and each one takes a `List<Place2>`. Each shows a tag layout (personality, music, lifestyle, movies, sports) and hands the list to `setupTagsRecycler`. That helper builds a fresh `TagsAdapter`, makes the recycler visible and attaches the adapter, so a second call replaces the previous list rather than adding to it. The method names don't match what they show: `showRules` takes sports tags, for example. The parameter names are the only honest label, and the element type `Place2` tells a reader nothing.

The fix is to change the element type to `Tag` from `com.evdara.model` everywhere these lists flow. I am not renaming the methods themselves. Keeping the names limits the change to types, and every call site in the presenters keeps compiling once its argument types line up. The type has to change in several places at once: the `UserDetailView` interface, `UserDetailActivity` including its private `setupTagsRecycler`, `UserProfileFragment` and its `setTagsList`, and the Java pair `EditProfileView` and `EditProfileActivity`, whose private `showTags(RecyclerView, List)` overload is also affected. Each file's import swaps `Place2` for `Tag`. The `Tags` import in the edit-profile files is a different model, and I am leaving it untouched.

The less obvious part is the rest of the chain. `TagsAdapter` has to accept `Tag` items, and the presenters that call these view methods have to produce `List<Tag>`. Mappers or domain converters that currently emit `Place2` probably need the same update. I still need to check whether `Place2` is used for anything besides tags before I delete or keep it. Java callers of `showLookingFor` or `showHobbies` will fail at compile time rather than at runtime, which gives me a clear list of what else to touch. Empty lists behave exactly as before: the recycler becomes visible and the adapter gets nothing.

For tests, presenter tests that stub these view methods need their fixtures switched to `Tag` instances. They should verify that the same list reaches the view unchanged for each of the five categories. A view-level test should pin down that a repeated `showTags` call replaces the items instead of appending. It should also check that an empty list still leaves the recycler visible, since that behaviour is documented in the comments I am keeping.